The rate fetcher reads its number through unnamed helper classes (b.a.a.a.c.a wrapping b.a.a.a.a.a_2), so nobody can tell what the read does. It should use the recognisable commons-io calls instead, with the same behaviour: read the whole text as UTF-8 and keep the old value on any failure.

Today run() opens the feed URL and hands the stream, wrapped in b.a.a.a.a.a_2, to b.a.a.a.c.a along with "utf-8". From the call shape this probably reads the whole stream into a String and closes it when it hits the end. The names say nothing about that, so anyone reading the method has to guess. I want commons-io's IOUtils.toString with an AutoCloseInputStream wrapper, because that is most likely what these classes are. If I wrote my own reader loop instead, I could change things by accident, such as how the charset is handled or when the stream closes. The explicit is.close() can stay; closing twice is harmless. The URL(String) constructor is probably what needs @SuppressWarnings("deprecation") on run().

Other work: the b.a.a.a packages may have other callers, and I still need to check those. commons-io has to be on the build path. The catch-all that keeps the previous interadinter value stays the same. A test should feed a stream containing a float string and check that the parsed value comes through. It should also check that a stream with bad content leaves the old value in place.